HTTP status checks across the app compare response codes against a bare 200 literal, in this base operation class and in many activities, fragments and services. Replace these magic numbers with a named standard constant so the intent reads clearly and the checks are consistent.

In BasicOperate, two request paths call httpClient.execute, read the status code from getStatusLine(), and treat only an exact 200 as success. Only then do they open the entity stream and wrap it in a UTF-8 BufferedReader. The bare literal appears in both places. It also appears in PushService, SettingsActivity, SearchDevicesManager, USDKHandler, which checks the code returned by executeSync, and other callers that check the code handed back through onRequestCompleted. The behaviour is fine. The problem is readability and the spread of the same magic number.

I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the JDK and Android, rather than define a project constant. HTTP_OK equals 200, so the comparison stays an exact match. Other 2xx codes still fail, as the existing comment says. Each touched file needs the import. No test should see a change in behaviour; existing request handling should pass as before, with 200 as the only code that succeeds.